When a playlist expansion is cancelled, the playlist manager sets the cancelled status but keeps running the rest of the expansion handling. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should stop processing, and the audio service should get the expanded result.

In the expansion handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id, but then falls through. Any code after the if/else chain still runs, so a cancelled expansion can keep doing work after the error broadcast. The fix is an early return right after the error broadcast. That ends processing at the point where the cancellation has already been reported. I also notice that the branch reads playlist.id even though a later branch checks playlist for null. That null access is a separate matter that I leave alone here.

In the success branch, which runs when expanded is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playlist, the input, not expanded. The callback name says it should get the expanded list, so I pass expanded instead. The branch's later null check on playlist for the broadcast stays as it is. A test should cover two things: a cancelled expansion sends no further callbacks after the error, and onPlaylistExpanded receives the expanded object.